SurfaceColors has several local variables whose names hide what they hold. In the colour lerp, the blue channel is called `l`. In the brightening helper, blue is `b2`. The neighbour blend's green accumulator is `gr`, and the cached Enceladus ice colour is `icec`. Anyone reading the channel packing or the blend arithmetic has to stop and work out which channel each name means. That makes it easy to misread or break the code. I want these locals renamed so each one plainly names its channel or its role. Every result must stay exactly the same.

In SurfaceColors, several helpers split a packed RGB int into channels and put it back together. In the linear interpolation, red and green are `r` and `g`, but blue is `l`. That reads like "lightness" or a lerp parameter, not a colour channel. The brightening helper scales each channel by `k = 1.0 + a * 0.03`, clamps to 255 and stores blue as `b2`. The "2" suggests a second value of something, yet no first `b` exists in that scope. In `neighbourBlend`, the running weighted sums are `r`, `gr` and `b`, so green alone gets a two-letter name. The final division by `total` packs `gr` into bits 8..15. In the colour lookup, both Enceladus branches store `icec` into `cache[2]` and return it. These are the ice branch and the Distant Horizons trough-snow branch.

None of this is a logic bug. The cost is in reading: the packing expressions like `(r << 16) | (g << 8) | l` look like they mix unrelated quantities. So the fix is a pure rename. Blue becomes `blue` in the lerp and `b` in the brightening helper, matching `r` and `g` next to it. The green accumulator becomes `g`. Both `icec` locals become `color`, which is what they are: the colour that gets cached and returned.

I need to check each new name for shadowing. The lerp's inputs are `a`, `b` and `t`, so calling blue `b` there would clash with the parameter. That is why it becomes `blue` and not `b`. In the brightening helper the inputs seem to be `base` and `a`, so `b` is free there, but I should confirm nothing else in that method is named `b`. In `neighbourBlend`, the loop already uses a local `color` for each neighbour sample. The new `g` must not collide with any parameter. The parameters are `state`, `level`, `pos` and `ice`, so `g` is fine. For the two `color` locals in the lookup, each sits in its own if-block. I still need to make sure no enclosing scope already declares `color`, because Java forbids shadowing a local. If one does, I must pick a different name.

The arithmetic does not change anywhere. The same shifts and masks, the same `Math.round`, the same clamp of `t` to [0,1], the same `Math.min(255, …)`. The cache writes also stay in the same order: key, stamp, colour. No other file should depend on these names because they are all method-local. Nearby files are getting similar naming cleanups, but nothing here depends on them.

Since behaviour must not change, a test should pin the outputs, not the names. It should check the lerp at t=0, t=1 and a clamped out-of-range t for a pair of distinct colours. It should check the brightening helper saturating at 255. It should check that `neighbourBlend`'s output is unchanged for a fixed neighbourhood, with green landing in the middle byte. It should also confirm the Enceladus ice path still caches the same value that it returns.